On the category details screen, leaving the screen while recipes are loading cancels the request, and nothing reloads it on return, so the list can stay empty or stop growing. A failed "load more" also leaves infinite scrolling stuck. When the user returns, the screen should finish loading, and scrolling should be able to retry a failed page.

Right now onPause cancels getCategoryDetailsTask whenever it exists, and onResume only refreshes the login state and credentials on the adapter. A cancelled AsyncTask never reaches onPostExecute, so nothing ever redoes the interrupted load. I want onResume to spot a cancelled task and start a fresh GetCategoryDetailsAsynctask for the same URL, credentials, isVegStr, categoryId and current pageNo, reusing the old task's showProgress so a first load still shows its progress UI. One catch: AsyncTask.cancel probably marks the task as cancelled even after it has finished, which would make onResume repeat a completed request. So onPause should cancel only when the status is not FINISHED.

Separately, onPostExecute hides progressLayout and switches on getResult(), but a failed paging load (showProgress false) keeps the advanced pageNo and leaves loading set, probably blocking further scroll loads. On any non-SUCCESS result for a paging load, I step pageNo back and clear loading so the same page can be asked for again. Tests should cover three cases: pause then resume mid-load re-requests the same page, pause after completion does not, and a failed page load can be retried by scrolling.